Several home and anti-cancer view models, including the one that loads the "find" feed, subscribe to repository results through unclear one-letter names (`a.a.f.g`, `.k(...)`, `a(...)`). That makes the code hard to read and maintain. The request handling should read as plain RxJava subscriptions, with no change in behaviour.

Right now this view model puts `page` into the params and calls `find(params)` on the repository. It passes the result to `.k(...)` with an anonymous `g<Resource<Find>>`, and that callback's single method `a(t)` checks `t` with Intrinsics and unpacks `Resource.Success`. The shape, a one-argument void callback handed to the returned stream, probably matches RxJava's `Consumer` and `subscribe`. So I'll import `io.reactivex.functions.Consumer`, call `subscribe`, and override `accept`. I'm keeping the raw cast and the body as they are so that typing and Success handling don't shift. I still need to confirm that `find` returns an RxJava type whose `subscribe` takes a `Consumer`.

MyViewModel and HomeViewModel need the same rename. AddUserModel and AntiCancerCardModel also need readable Intrinsics, `@NotNull` annotations and `setValue` in place of `ai.f`, `d_2` and `.b`. As before, only a success path is given, so error handling stays as it was. A test should check that a `Resource.Success` from `find` still reaches the same observers.